On the trading center screen, the status tab badges stay stale when a count drops to zero. If a tab once showed a number and the refreshed count is now zero, the old number remains. The badges should always show the latest count, zero included, so sellers aren't misled.

Right now the handler parses the four counts from dataValue: daidingjiaCount, zaishouCount, shoukongCount and tingshouCount. It calls setBadgeNumber on the matching tab only when the count is strictly greater than zero. A zero count is therefore never pushed to the badge. Whatever number was set on an earlier refresh stays visible after the real count falls to zero. The guard was probably meant to avoid showing empty badges, but its effect is to skip the update entirely.

My fix is to loosen each guard to include zero, so every non-negative count reaches setBadgeNumber. Negative values stay filtered out. I'm assuming the badge view hides itself or shows an empty state for zero, and that needs a quick check. A missing key parses to zero through getIntValue, so it will now clear the badge too, which seems right. A test should refresh from a positive count to zero and confirm the old number no longer shows.